The timesheet signature screen compares remembered slot values against an opaque static, fh0.a, to decide whether to create and store a new value. Anyone reading it has to already know that this means "the slot is empty". Other screens spell the same idea in several different ways. The screen should express the empty-slot check through the Compose runtime's own named API, so its intent is obvious. This should match the other composables being brought in line, and the remember behaviour for the signature semantics, the strokes state, the month formatter and the week-range formatter must not change.

In this file, every hand-written remember block reads composer.rememberedValue() and compares it by identity with fh0.a. The file has four such blocks: the semantics object for the signature canvas description, the pl3 holder next to signatureStrokesSaver, the "LLLL yyyy" month formatter, and the localized MEDIUM date formatter in formatWeekRange. In each block, a match means nothing has been stored yet, so the code builds the value and calls updateRememberedValue. The sentinel's name says nothing about what it means. Sibling files use fh0.a, ComposerKeys.EMPTY or ComposerKeys.Empty for what is probably the same marker, and that inconsistency is the real problem.

The clean fix is to ask the runtime directly: Composer.Companion.getEmpty(). Composer is already imported here, so the fh0 import can go, and no new import is needed. The local variables stay typed as ra1. That only compiles if getEmpty() returns something assignable to ra1, so I need to check that. If it doesn't, the declared type has to widen to Object. I'm keeping the explicit rememberedValue/updateRememberedValue shape instead of rewriting to remember { }. The surrounding conditions depend on the exact slot order, for example descriptionChanged combined with the empty check, and restructuring them risks shifting slots. A one-to-one substitution keeps the identity comparison and the short-circuit order intact.

The edge case that matters is identity. The check uses ==, so getEmpty() must return the very instance the composer puts into unfilled slots, not merely an equal object. Otherwise the formatters and the pl3 holder would never be created. The other composables listed get the same substitution. Some comments in them still say fh0.a and should probably be updated, and I'll search the rest of the project for leftover fh0.a and ComposerKeys.EMPTY uses. A test should recompose the signature screen and formatWeekRange and assert that the same remembered instance comes back on each pass. It should also check that the semantics object is rebuilt only when the description string changes.